The role-trial dialog manager still reaches its storage, coroutine scope, role-name lookup and app container through accessor names that the rest of the app is leaving behind. Neighbouring code such as the Bathmos dialog controller, the H5 download adapter and the silent download manager is being moved onto the current initializer and container APIs, and this file has to follow or it will stop building. The dialog must behave exactly as it does today: plan loading, the "already alerted" bookkeeping, the expiry flag, role names in the text, the visibility check and the account request must all stay the same.

Today `RoleTrialDialogManager` goes through `ContextUtil.getInitializer()` for most of its collaborators. It reads the type-4 plan with `getDataStore().getRoleChangePlan(4)`. It records an alerted wallpaper range with `getDataStore().saveAlertedRange(witness, true).blockingGet()` and persists `roleExpiredAlerted` through `getDataStore().updateRoleTrialPlan(plan)`. It resolves the role name with `getRoleInfoProvider().getRoleName(...)`, launches account requests on `getIoScope()`, and checks Bathmos visibility with `AppContainer.getInstance()`. The need is an API migration, not a logic fix. The other files moving in step use `getChangeRoleRepo().findPlanByType(2)`, `createRoleNameRepo().getNameById(...)`, `getScope().launch` and `AppContainer.get()`, so this file's old entry points are probably going away.

I will map each call one for one onto its counterpart on the change-role repository, the role-name repository, the shared scope and `AppContainer.get()`. I could keep thin forwarding methods under the old names, but that would leave two ways to reach the same store, and the sibling files are being switched directly. Matching them keeps the codebase consistent. The surrounding logic stays untouched: the Rx chains, the `Single.create` bridge around the coroutine, the `range`/`plan` handling and the `emitter.onSuccess(shown)` result.

The edge cases are about keeping behaviour identical. `loadRoleTrialPlan` must still fail with `IllegalStateException` when no plan is stored, so `findPlanByType(4)` has to return null in the same case the old getter did. I still need to check that. `updateTrialPlanRangeAlerted` has to return something `blockingGet()` works on, and it has to write the same serialized witness the old method did. Otherwise ranges that were already alerted would pop up again after the upgrade. I also need to confirm that `savePlan(plan)` updates an existing plan rather than inserting a second type-4 entry. The comments say the account request "runs on the IO scope". I need to verify that `getScope()` dispatches off the main thread, because `requestAccountInfo` does network work. If it doesn't, the comment or the dispatcher needs adjusting. Errors thrown inside the bridged coroutine must still reach `onError`.

Files that call this one need not change, since only internals change. Still, I should grep for any remaining `getDataStore`, `getIoScope` or `getRoleInfoProvider` callers before those accessors are removed.

A test should fake the initializer and check several things. A missing type-4 plan still fails the chain with `IllegalStateException`. Marking a range as alerted writes the JSON witness with `true`. An expired plan gets `roleExpiredAlerted = true` and is saved once. The role name from the new repository appears in the dialog text. `showDialogByRunningActivity` returns false when the container reports Bathmos as not visible.